On the 陪玩 tab, a category picked from 全部 or named by a MainTabEvent before the category list has loaded is not what the player pager opens on. Once the categories arrive, the pager should open straight on the picked category and show its players.

When getAllCategory answers, AccompanyFragment sets the ViewPager adapter over the categories and then inflates one custom tab per category. A category chosen before that point is kept in selectedCategoryId. Nothing at this point moves vpAccompany to it, so the pager starts on the first category even though the user asked for another. The selection the tabs make later probably happens in code further down and still needs a look. I want the pager on the right page from the start, not on page 0 with a jump afterwards.

So right after setting the adapter I look up selectedCategoryId among the categories by getCategoryId and call setCurrentItem with smooth scrolling off. Only then do I make vpAccompany visible. The pager stays hidden until this point, so it is laid out, and builds its pages, only from here. That means the first category's AccompanyItemFragment is not built and loaded for nothing, unless it neighbours the picked one. Moving the pager after showing it would do exactly that. The layout has to keep the pager hidden at first, which I still need to confirm.

A null id, or an id that matches no category, leaves the pager on page 0. Tab setup stays as it is. The test picks 和平精英 from 全部. It should then check that the selected tab's text is that name, and that after the main looper idles the pager's current item is 2.